The campaign list screen holds its views in a hand-written binding class that it shares with the mailing lists screen. In that class each screen's constructor fills only its own fields and leaves the rest null, and the utility bar is typed as a plain View that readers have to cast. A mistake in either screen can therefore surface as a null or a wrong-type failure at runtime instead of a compile error. The campaign list should have a binding that matches its own layout exactly, with correctly typed views and no fields belonging to another screen.

Today CampaignListFragment keeps a ScreenDataModel in its public binding field. In onCreateView it looks up every child with ViewBindings.findChildViewById: the app bar, recycler view, swipe refresh layout, toolbar, shimmer, empty state view, snackbar anchor and utility bar. Only when the last one is found does it call the ten-argument campaign constructor of ScreenDataModel, and then it returns the inflated CoordinatorLayout. The rest of the fragment reads fields such as campaignListRecyclerView, campaignListSwipeRefreshLayout, campaignListToolbar, obriLixShimmerLayout, emptyStateView, utilityBar and campaignListRootCoordinatorLayout. It does this in onViewCreated, onViewReady, setupRecyclerView, refreshList, updateFilterBar and showShimmerLoading, and in the static refresh helper.

The trouble is that ScreenDataModel is a union of two unrelated screens. The mailing lists constructor nulls every campaign field, and the campaign constructor presumably nulls the mailing list ones. Nothing at compile time stops either screen from reading the other's fields. utilityBar is declared as View because one screen stores an AKUtilityBar and the other a UtilityBar. This fragment calls addFilterChips and setFilterImageOnClickListener on it directly, which only works against a properly typed field. The app bar and snackbar anchor are looked up but thrown away. The class hides the real shape of the layout instead of describing it.

I'll move the fragment to the binding generated for its own layout, FragmentCampaignListBinding, and create it with FragmentCampaignListBinding.bind(viewInflate). The root comes from getRoot(), which returns the CoordinatorLayout. Generated field names follow the layout IDs. I still need to confirm that they line up with the names the fragment uses today, including the odd obriLixShimmerLayout and the duplicate root and campaignListRootCoordinatorLayout. Otherwise the renames spread through every method. I could instead add another constructor or split ScreenDataModel into two hand-written classes. That would still leave me keeping view lookups by hand in step with the XML, which is the problem I'm removing. The product detail fragment is getting the same treatment, replacing its ViewModelProvider holder with its generated binding. So this follows one pattern rather than inventing a new one.

Every local typed ScreenDataModel changes to the new type, and the import changes with it. The behaviour around those locals stays the same: refreshing, the divider and sticky header remove-then-add in setupRecyclerView, the first-inflate filter chips, and the shimmer visibility. ScreenDataModel itself stays, because the mailing lists screen still builds it with its own constructor. I'll leave that class alone here and check later whether the campaign constructor becomes unused.

On edge cases, the manual findChildViewById chain stays in front of the bind call. bind repeats the same lookups, which is redundant but harmless, and any missing view is still reported as "Missing required view with ID" before bind runs. The isFirstInflate flag is cleared only on the path where onCreateView does not inflate and reads the root from the existing binding, as before. So a retained view still doesn't re-add filter chips or rebuild the adapter and swipe helper. The binding is reassigned on each inflate, and the static refresh helper reads fragment.binding at call time. Both behave as they did.

A test should inflate the fragment and check four things. The view onCreateView returns must be the binding's root. The recycler view must have the CampaignListAdapter with exactly one divider and one sticky header after setupRecyclerView runs twice. The utility bar should receive its three filter chips only on the first inflate. showShimmerLoading should leave the shimmer visible and the swipe refresh layout and empty state view gone. A pull to refresh should also reach fetchCampaigns through the swipe refresh listener.